The click listener comments name a method e() that the code never calls. The calls are to getAdapterPosition(). Anyone reading those comments is sent looking for a method that does not exist. Make the comments name the call the code actually makes, so they match the code.

In case 2 of ChecklistClickListener, the comment says e() is read twice, once for the lookup in items and once as the value passed to listener.onResponse with the name. The code around it calls viewHolder3.getAdapterPosition() at both of those points, so the comment names a method the code never calls. The same stale name shows up in GroupClickListener and in two places in ItemClickListener, so I'll fix every occurrence together and leave no mismatch behind.

This is a wording fix only. The two separate getAdapterPosition() calls stay as they are. The comment's point that the position is read twice is still true, and it is worth keeping, because the lookup and the reported value come from separate calls. I'm also keeping the note that items must be non-null when clicked. No behaviour changes, so no test is needed. A quick search for any leftover mentions of e() in comments is enough.